The two on-screen control buttons in the game layer are named skinshootButton1 and skinshootButton2. The names come from a shooting-button template and say nothing about what the buttons do. One applies the left (gas) force and the other applies the upward force. Anyone reading the tests or the game code has to look up which number is which. A few other names have the same problem, such as a misspelled score field and a misspelled image-init helper. The controls should have names that describe their role, and the tests should read clearly and keep passing.

Today `sneakyButton_init` in `Game` builds two `SneakyButtonSkinnedBase` instances. `skinshootButton1` sits near the bottom-left, is wired to "moto_left_force_action" and uses the "mm-01" sprites. `skinshootButton2` sits near the bottom-right, is wired to "moto_up_force_action" and uses the "up" sprites. The local `SneakyButton` holding each is called `shootbutton`. Nothing shoots. I'm renaming the fields to `skinLeftButton` and `skinUpButton`, and the local to plain `button`, so the names match the actions they trigger. Behaviour stays identical: same positions, scale, holdable flag, sprites and selectors.

The test class reaches into these package-visible fields directly, so every reference has to follow the rename. The up-fly test taps the button that should lift the player into `PlayerStatus.UPFLY`, so it becomes `skinUpButton`. The gas test holds down the left button and checks that the activated sprite child is visible and the default one hidden; it uses `skinLeftButton`. The star/game-over test and the moto-sound test also press the left button, so they switch too. Nothing in the assertions changes. The tests should still pin down that the up button raises the player above road level and that holding the left button shows the pressed skin, and now that is readable at a glance.

While I'm at it I'm fixing other small naming slips elsewhere. `third_section_scord` becomes `third_section_score`, `initWithSipImage` becomes `initWithShipImage`, and `pos_1` in `ChooseLocationScene` becomes `pos`. Any other code outside these files that still refers to the old button or field names needs a look and an update, or the build breaks.